Several parameter and local names in the agent are misleading. In PyzeActivityLog, logState takes the activity's name as a String but calls the parameter `activity`, which reads like the `Activity` object the lifecycle callbacks receive. Readers should be able to tell them apart at a glance, with no change in behaviour.

Every lifecycle callback in this class receives an `Activity`. logState, though, takes a String parameter called `activity` and passes it to Log.d and to PyzeManager.logStateTransition. Anyone reading it could easily assume it holds the object rather than a name. I'm renaming it to `activityName` in the signature, in the log message and in the logStateTransition call. Callers pass it positionally, so they need no edits.

The rest of this cleanup follows the same rule: names should say what they hold. Examples are `url` becoming `file`, `listner`, the misspelled `nabigationColorInt`, and a `notificationId` that actually holds an icon resource. The log text, the null-context check and the error message stay exactly as they are. A compile and the existing tests should be enough. A quick check that the debug log still prints "Activity: <name> State: <state>" confirms nothing moved.